View lookups in this fragment's setup still cast the result of findViewById to TextView or ImageView. These casts are redundant, add noise and draw lint warnings. The codebase should read cleanly and consistently with the other fragments, adapters and custom views being tidied, with behaviour unchanged.

In initViews, the title, the description and the image are fetched with findViewById, and each result is cast explicitly to TextView or ImageView. The method is probably generic in the support and compile SDK level this project uses, so the return type is inferred from the variable being assigned. That makes the casts dead weight. I drop them and leave the local variable types exactly as declared, so inference still produces TextView and ImageView.

I keep the plain lookup rather than switching to view binding or an annotation library, which would be a much larger change for no functional gain. The same cleanup goes across the other fragments, adapters' view holders and EventView, so the style stays uniform. The cast was checked at runtime before and the inferred one is too, so a wrong view type would still fail at runtime. No tests are needed beyond confirming the build compiles and the tutorial pages still render.